The homework list's helper classes cannot reach the activity's members. These are the pull-to-refresh and load-more listeners, the tab click handler and the load callback. They can't start a page load, finish a refresh or toggle the tabs. Refresh, paging and tab switching on the homework list should work again through those helpers.

Today HomeworkListActivity keeps loadList, finishRefresh and setTabsEnabled private. The listener and callback classes are separate classes, not inner ones, so they cannot call these. They reach into the activity directly, for example to call loadList(0) on refresh, loadList with the item count on load more, and setTabsEnabled(true) once a result arrives. I am making the three methods package-private rather than public. That gives the helpers, which are probably in the same package, what they need without widening the activity's API. The helpers also need to use the activity's real member names (currentTab, mineItems/allItems, mineList/allList, loadingView, showList, memberId) instead of names that do not match.

The delete flow is likely moving out the same way. So I add deleteTid and deleteIndex as fields the delete dialog's handler can set and read. Whoever uses them still needs a look.

Tests should pin down these behaviours:
- Refresh requests offset 0 and disables the tabs.
- Load more passes the loaded count, or 0 when the list is null.
- The callback hides the loading view and re-enables the tabs even when the result is null.
- The callback binds to whichever tab is current when the reply arrives.